When the background task that looks up an artist's first album is cancelled while the albums query runs, the returned cursor is never closed. Scrolling quickly through the artists list can leak cursors this way. The cursor should always be released, even after cancellation.

The task currently queries `MediaStore.Audio.Artists.Albums` for the artist's album IDs and then checks `albumsCursor != null && !isCancelled()` in one condition. `close()` only runs inside that branch. So if the task is cancelled after the query returns but before the check, the cursor is skipped and never closed. The comment above the check even says so. In a RecyclerView adapter, cancellations are probably common because views get recycled during scrolling, so the leak can pile up.

I'll split the condition. The null check alone decides whether the cursor gets closed. Cancellation only decides whether the album ID is read, together with `moveToFirst()`. A cancelled task then leaves `albumId` at whatever it was before, probably its default. That is fine, because the result shouldn't be used anyway. I'll also update the comment to match. Try/finally would be sturdier if `getLong` threw, but the query only asks for `_ID`, so column 0 exists. A test should cancel the task after the query and check that the cursor ends up closed.